The exercise repository can only evaluate single-choice solutions today. Gap-based exercises (fill the gap, ordered words, pairs, letters) and memory exercises cannot be sent for evaluation, so screens such as the new blanks exercise cannot get a verdict. The repository should support evaluating both kinds.

Right now ExerciseRepository exposes a single evaluate that takes an ExerciseWithSingleChoiceSolution and returns a Flow<ExerciseAttempt>. The backend API is gaining two endpoints. evaluateGaps takes an ExerciseWithGapsSolution and returns an ExerciseEvaluation. evaluateMemory takes an EvaluationRequest and returns an ExerciseContent. View models like BlanksViewModelImpl and DalsaLixViewModelImpl are now typed on ExerciseEvaluation and reach evaluation through the repository, so the repository needs matching entry points.

I'm adding two more evaluate overloads rather than new method names. That keeps callers uniform: the argument type picks the endpoint, and it fits the existing single-choice style. Each overload returns a Flow, just as the current one does. Then ExerciseRepositoryImpl has to implement both, each wrapping its API call in flow { emit(...) }. Any fakes of ExerciseRepository in tests probably need the new methods too. A test should confirm that each overload calls the matching LessonApi method and emits its result unchanged.